The upload test only proves half of the round trip. After a save is uploaded, it checks that the save shows up in "my archives" and stops there. Nobody checks that pulling that save back down into the game gives the game the same data that went up. A broken download, a bad zip or a wrong file handed to the game would all pass today. The test should go on from the archive list: import the uploaded save into the game, and confirm that what the game receives holds the original save contents ("level=5").

Today the test uploads a save through the export result and starts `MineArchiveListActivity`. It asserts that some text starts with "第五章存档", and that is the end of it. I want to keep that driver instead of throwing away its texts, and use it to walk the import flow: tap "导入", then "立即领取", then "导入" again, then confirm with "是". "立即领取" is probably a claim or reward step that sits in front of a first import; I'm following the screens as they appear. The game has to be seen as having its archive activity, or the app probably won't hand off the save. So before tapping, I register `com.bigbing.game.sdk.NcArchiveActivity` under `com.example.pixelknight` with the shadow package manager.

For the check, I take the last started intent. I assert its `operation_type` is "Import". Then I resolve `filePathUri` to a file. I don't go through a content resolver here. I take the URI's last path segment under the external files dir's "archive" folder and open it as a zip. Its first entry must read "level=5", the same content that was uploaded. That pins down both the intent contract and the payload itself.

The catch is FileProvider. It caches its path strategy per authority in a static `sCache`, and the cached roots are folders of the Robolectric application that first used it. The next test gets a fresh application with different directories, so URIs built then would point at, or fail against, stale roots. I therefore clear `sCache` by reflection in the `@After`, next to `Accounts.reset()`. Reflection on a private field is brittle across androidx versions, but nothing public resets it, and scoping it to teardown keeps the hack in one place.